A custom font tag with a color but no size attribute crashes our HTML rendering instead of showing colored text. Also, attributes from an earlier tag can carry over into a later one. Color-only tags should render, and each tag should use only its own attributes.

Right now the closing handler calls attributes.get("size").split("px") unconditionally. When the AnnetHtmlFont tag has no size, that is a NullPointerException. Even with a size string, Float.parseFloat runs before the emptiness check, so an empty value throws too. On top of that, the ForegroundColorSpan is only applied when both color and size are present, so a color-only tag could never work anyway. I want to read size null-safely, use 0 when it is missing or empty, and apply the color span whenever color is non-empty. The size span's own condition is further down and still needs a look, probably so it is skipped when textSize is 0.

The attributes map is a field that readAttributes fills on each handleTag call. As far as I can tell it is never reset. That means a size or color from a previous AnnetHtmlFont tag could leak into the next one and hide the missing-size case. So I clear the map when an opening AnnetHtmlFont tag arrives, before reading its attributes. I only clear on opening, so the closing branch still sees that tag's values.

Tests should check three things: a color-only tag renders with a color span and no exception, a size-only tag does not pick up a stale color, and two consecutive tags each get their own attributes.